The repository classes call the mapping helper through an unreadable name, androidx.lifecycle.c0_2 with method a. Anyone reading ItemRepository cannot tell what getItems() or findByIds() actually return. I want these calls to use the public AndroidX lifecycle API under its real name, with behaviour unchanged, so the code is readable and builds against the standard library.

Right now ItemRepository imports androidx.lifecycle.c0_2 and calls c0_2.a twice. The constructor calls it once to wrap dao.observeAll() with mapAllResults, and the result is stored in items so every getItems() caller shares one mapped LiveData. findByIds calls it again to wrap dao.findByIds with mapSearchResults, and each call builds a fresh LiveData. From the arguments, a LiveData plus a mapping function, this is probably the same thing as Transformations.map. I'm calling the documented Transformations.map directly instead of writing my own MediatorLiveData wrapper, since that is the supported API and keeps the semantics the comments describe.

The sharing must stay exactly as it is. items is still built once in the constructor, and findByIds still returns a new LiveData on every call. The sibling repositories (Fido2UserRepository, TokenRepository, CredentialRepository) use the same odd import and need the same swap. In two of them, ve.f_2 also has to become RxJava's Single. A test should check that getItems() returns the same instance on repeated calls, that two findByIds calls return different instances, and that observed values go through the mappers.